An olx://openlink deep link opens whatever web address it carries in the in-app web screen, even pages on unrelated sites. Only pages on the app's own sites, or on domains the app's configuration allows, should open there. Links to other sites should open no web screen at all.

In the openlink handling, when the link matches neither a known category nor "all-results", the final else branch calls startWebViewActivity with the url and title without looking at where the url points. Any host reaches the web screen. I plan to narrow that else to a host check on the link's uri, which is probably the target page, and leave the link doing nothing when the check fails. The check should pass for a fixed list of the app's own domains plus whatever getAllowedDomains returns from the configuration.

ApiUriHelper.isHostInDomain already does the matching I need. It matches a domain and its subdomains, rejects look-alike names, and returns false for a null or empty domain. So I'll make it package-visible and call it, rather than write a new suffix comparison. Before matching, I'll also reject a null host or one with characters outside letters, digits, dots and hyphens.

The new test in AppScreensJobsTest should open an openlink whose target is on another site (pages.other.example) and assert that WebViewActivity is not started. The existing help.example test still has to start it with the same URL extra.